The generated Parcelable wrappers for our data models, including ExpenseOtherInfo, Tax and the BalanceSheetResponse Array, Data and Total classes, import an IdentityCollection from a package called `oo` and call it through single-letter methods such as a, b, c, d, e, f and g. Tax uses a different set of names again. That is inconsistent and hard to read, and a reviewer cannot tell which call does what. Every wrapper should use Parceler's own org.parceler.IdentityCollection with its readable API, so that the wrappers are consistent with each other and with the library. Parcel behaviour must not change.

Each wrapper works the same way. On write it asks the identity map whether the object has already been written. A result of -1 means it is new: the object is registered, it gets an id, and that id is written ahead of its fields. Any other result means only the id is written, as a back-reference. On read it takes the id from the parcel and checks whether the map already holds it. If the id is known but only reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the stored instance. For a new id it reserves a slot, builds the object, and stores it under the reserved key and then under the parcel identity. Today that logic runs on `oo.IdentityCollection` through calls named c, e, a, d, b, g and f, and Tax runs it through idOf, register, isKnown, isLoop, getObject and nextId. The BalanceSheetResponse Data wrapper already calls `reserve()` in its read path while still using a, b and d earlier in the same method, so at least one file is half converted.

The fix is to point every wrapper at org.parceler.IdentityCollection and use its names. From how the calls are used, I map them as follows: c and idOf become getKey, e and register become put(Object), a and isKnown become containsKey, d and isLoop become isReserved, b and getObject become get, g and nextId become reserve, and f becomes put(int, Object). I prefer this to keeping the `oo` class or wrapping it in an adapter. The generated code already speaks Parceler's vocabulary, including the ParcelerRuntimeException it throws, so one real collection type is simpler than a second, unclear one.

The mapping has to be exact, because put is overloaded. put(Object) on the write side returns the new id that gets written to the parcel. put(int, Object) on the read side stores an instance under a given key. In ExpenseOtherInfo the read path calls put twice, first with key$$0 from reserve() and then with identity$$1, and both calls must stay two-argument. Swapping containsKey and isReserved would break loop detection. The -1 sentinel from getKey must keep meaning "not yet written", and the write paths compare against it unchanged.

Beyond the files I'm touching, the remaining wrappers need the same treatment. I still need to search for any other use of the `oo` package or of the old method names. Whether `oo.IdentityCollection` can then be deleted still needs a look, since something outside the wrappers might depend on it. I'll also confirm that the Parceler dependency we build against exposes these exact signatures.

A test should round-trip each converted model through a real Parcel and compare the fields, including null and non-null boxed values such as Tax's rate. It should write a graph in which the same instance appears twice and assert that reading it back gives the identical instance, which exercises getKey, the back-reference and get. It should also cover a case that reaches a reserved id during reading and assert that the instance-loop exception is still thrown.